The theme preview animation sometimes draws the wrong frame. At the end of a run, the last step can show frame 0 instead of the final frame, because the background thread resets the shared frame counter while the last UI post is still waiting to run. Each of the 31 steps should reliably show its own frame, from 0 through 30.

Today AnimationRunnable's run loop sleeps and then posts a UI runnable on each pass, for i from 0 to 30. Each posted runnable draws with the adapter's shared `frame` field and then increments it. On the pass where i reaches 30, the background thread sets `frame` back to 0 and calls removeCallbacks. That post can still be queued when the reset happens, so the last draw reads 0. Ordering between the two threads decides which frame appears, which is a race.

The simplest fix is to capture the loop index in a final local before posting, and have the posted runnable draw with that local instead of reading `frame`. Each post then draws exactly its own frame no matter when it runs or what the counter holds. I'm leaving the increment and the reset in place, since other code may still read `frame`; that needs a look. The comment about the reset also needs updating. A test should post all 31 steps, delay the UI queue until after the reset, and assert that the last draw uses frame 30.